The inner loop of the items-match wired condition calls its loop variable "somethin". The name is unclear, and it makes the same-state and same-row/column comparison harder to read and review. The wanted outcome is a clear name with the condition's behaviour left exactly as it is.

In WiredItemsMatchCondition, each selected item is compared against every other selected item. The inner variable, now "somethin", is skipped when it is the item itself by reference. If its state equals the item's state, it counts when formation is 0 and the y values match, or when formation is 1 and the x values match. The count increments once per item before breaking out. "somethin" says nothing about its role, so I'm renaming it to "other", which matches the comment about comparing against every other selected item.

This is a pure rename inside the loop. The reference check, the equals comparison, the formation branches with their && and || grouping, and the break stay as they are. The variable is local, so nothing else in the project needs updating. Existing tests should still pass, for example three same-state items in one row under formation 0 giving a count of 3, and any formation other than 0 or 1 never matching.